When an OTP SMS arrives, the receiver forwards it in-app through calls like `c.a(context).a(intent)`, whose meaning is unclear from the name. The forwarding should be written so that it clearly sends the "otp_delivered" local broadcast carrying the OTP, matching how the services send their broadcasts.

Today SMSReceiver imports `android.support.v4.b.c` and, once an OTP is found, builds an "otp_delivered" intent with the "OTP" extra and passes it to `c.a(context).a(hhtpIntent)`. The intent is probably a local broadcast, but nothing in the name says so. The services are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for their "chatRoomDownloaded" and "result_downloaded" intents, so I use that same API here. That means changing the import to `android.support.v4.content.LocalBroadcastManager` and replacing the single send call. The detection logic and the "OTP received" log line stay as they are.

For the test, I build a real SMS_RECEIVED intent with a "pdus" extra. I register a receiver for "otp_delivered" with LocalBroadcastManager and check that only an all-digit OTP from the expected sender is passed on with the right "OTP" extra. I also check that other messages produce no broadcast. Because local broadcasts are delivered through the main looper, the test has to idle it before asserting.